Several names in the app mislead about what they hold. AppConfig's getCdnHost, getStatHost and getWsHost actually return the pay, service and about page URLs. The router's tweet-id variable is abbreviated. Readers misjudge what these values are, so the names should match their meaning without changing behaviour.

Router.payPage opens the pay page through AppConfig.getCdnHost(). It passes either the bare URL or one with "?lesson_id=" and the encoded lessonId appended. Yet getCdnHost returns getServer() + "/h5/pay", and its own doc comment calls it the pay page. So the name describes a CDN host the method has nothing to do with. The same is true of getStatHost, which returns the service page, and getWsHost, which returns the about page. I am renaming all three after the page each one returns, and I'm doing it across every caller: SettingActivity, MineFragment and the Router. A thin alias that keeps the old names would leave the confusion in place, so I'm not adding one. The paths and the lesson_id query stay exactly as they are.

In tweetDetailPage, twId becomes tweetId. That matches the "tweet_id" param and the "tweetId" extra, and the extra key itself stays "tweetId".

Tests that call the old getters have to follow the rename: RouterTest, PayTest, WebshellTest, SettingTest and HomeTabsTest. They should still pin the pay-page URL with and without lesson_id, plus the service and about URLs. Any remaining references elsewhere probably still need a look.